Several screens that fetch data with Volley first copy the shared request queue field into a throwaway local variable, then enqueue through that copy. The indirection adds noise and invites confusion about which queue is used. Requests should go straight onto the shared queue, with behaviour unchanged.

In HistorialFragment.EnviarRecibirDatos I build a GET StringRequest and hand it to a local RequestQueue named queue. That local holds nothing but a copy of the requestQueve field, so it reads as if a separate queue were involved when there isn't one. The same pattern appears in Activos, BuffeteFragment, ServiciosDiarios (as objConexion) and in the three listing methods of Registro_Final (as requestQueue). I want each of them to call requestQueve.add directly and drop the local.

Creating a new queue per call would be the wrong fix, since the point is to keep the one shared queue. Keeping the alias and just renaming it still leaves a pointless extra name. Dropping it changes nothing at runtime: the listeners, the retry policies and the 30000 ms timeouts in Registro_Final stay as they are. One edge case: if requestQueve is null when a method runs, the crash just happens on the add call rather than through the alias, so I should probably check where the field gets initialised. The RequestQueue imports may become unused in some files and need a look. No new test is needed, though a smoke check that each screen still loads its list would confirm nothing regressed.